Filtering resource categories within a custom module can return wrongly populated category objects. The query joins the custom module table but selects every column from both tables. Results should come back as proper category entities with correct values, and the sort order should stay as it is.

fetchCategoryFiltered currently runs SELECT * over category INNER JOIN custom_module and maps the rows to CategoryEntity. The joined result carries columns from both tables. Any column names the two tables share, probably eid or title, become ambiguous when Room maps them. Room may warn at compile time about unused or duplicated columns. Worse, it can bind a field from the custom_module column, so a category could end up with the module's eid or title. The join exists only to make sure the module exists, so nothing from custom_module is needed in the output. Restricting the projection to category.* fixes the mapping and keeps the join's filtering effect.

I keep the WHERE clause and ORDER BY as they are, with 'Others' still last and the NOCASE DESC order on title. Dropping the join entirely would be another fix, but it would change behaviour for categories whose module row is missing, so I avoid that. Other DAO queries that join and use SELECT * probably need the same review. A test should insert a module and categories with overlapping column names and assert that the returned eid and title values belong to the categories, that filtering works, and that the order is unchanged.